Across the SDK's handler and API classes, debug logging calls to SDKLog.d pass the log level as the bare integer 3. A reader has to know that 3 means Android's debug level, and a typo in one of these literals would go unnoticed. The level passed in these calls should be expressed through Android's named log level constant, so its meaning is plain at each call site. Log output must stay exactly as it is today, and this should apply to the purchased ringback/shuffle list handler as well as the other handlers that use the same pattern.

In this handler, parse logs its progress and failures through SDKLog.d with a trailing 3. It does this when the "assets" field is present, when the Gson array has entries, when it catches an exception, and before returning the list size. The parser method also logs "inside the parser :" the same way. The 3 matches Android's Log.DEBUG. So swapping in the named constant keeps the value identical and only makes the intent readable. Logging behaviour does not change: same tags, same messages, same level.

I could add an SDK-level constant instead. But the numbers already follow Android's scheme, and android.util.Log is on the classpath for any Android library. Using Log.DEBUG directly avoids a second source of truth. The file already imports android.os.Handler, so adding the android.util.Log import fits. I leave the message strings alone, including odd spellings like "responce". One edge case is worth a look. The "returning the listOfTracks" call runs listOfTracks.size() and could throw if listOfTracks is still null when "assets" is missing, unless its declaration initializes it. Checking that belongs in separate work, not a readability change.

The same replacement has to happen in every other class that passes 3. These include GetSingleNotificationHandler, GetSearchSuggestionHandler, GetAppConfigHandler, GetSMPTrackByIdHandler, GetDownloadURL and StartAppStaticsConfig, and probably more. Each needs the import. There isn't much for a test to pin down beyond compiling. A grep showing that no SDKLog.d call still passes a literal 3 is the useful check.